The message "call to 'resume' before 'invoke' with coroutine" is typed out by hand at every place where a suspend body's state machine meets a label it never set. That happens many times in SuspendTask and again in the collectors, picker, preferences and settings lambdas. One class keeps its own private copy of the text. Because of the repetition, a typo or a later rewording in one place would quietly make that site differ from the others. I want every one of these failure sites to draw the message from a single shared source, while the text and the thrown exception stay the same.

Right now each resume path in SuspendTask branches on label. Label 0 runs the body, and label 1 unwraps result with getOrThrow. Any other label, except the already-finished label in the multi-label body, calls Failures.illegalState with the literal message and returns null, or the call stands as the else expression in the when-based classes. Failures.illegalState throws IllegalStateException with the string it is given. The behavior is correct, but the same string literal is spelled out at roughly a dozen sites in this class alone. It appears again in CombineCollectTask, PickerTask, PreferencesEdit, ReadPreferencesTask, IndexedSendCollector, ScaleTypeLambda and SettingsPreviewLambda. WallpaperSettingsCoroutine already has a private companion constant RESUME_BEFORE_INVOKE holding the same text, so the idea of naming it exists, but only privately in one class.

The obvious route would be to copy that companion pattern into SuspendTask and each other class. That would still leave a separate definition of the text in every class, which is the drift I want to remove. Instead I'll put a single top-level const val RESUME_BEFORE_INVOKE next to the Failures object and BranchErrors, with the old doc sentence reworded to say a suspend body is resumed in a state it never set. Because it is top-level, the call sites use the bare name, so the private companion in WallpaperSettingsCoroutine has to go. If it stayed, its private constant would shadow the top-level one inside that class. That would be harmless, but it would defeat the point. I'm not adding a dedicated helper such as a resumeBeforeInvoke() function. Failures.illegalState is already the single throwing entry point, and keeping the message as plain data keeps every call site shaped the way it is now.

Nothing about control flow changes. In SuspendTask, sites that check label != 1 still fall through to the throw. Sites that return result.getOrThrow() for label 1 still do so before reaching it. The branch in the multi-label body, which returns Unit for an already-finished label, stays untouched. The trailing return null after each call is unreachable because illegalState returns Nothing, but I'll leave it alone. This edit only swaps the argument. Any non-test code that matches on the message text keeps working, because the string is identical character for character.

Other places probably still carry the literal, because several more files are involved beyond the ones I've listed. I should search the project for the exact text and replace every occurrence. I also need to check that the top-level name doesn't collide with anything in the packages that import it. While touching ScaleTypeLambda, rewrapping its comment about out-of-range indices is fine, since the wording stays the same.

For tests, one targeted check is enough. Drive a SuspendTask continuation, or one of the lambdas, with a label outside 0 and 1, and assert that it throws IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". A second assertion should confirm that the shared constant equals that literal. Then a later edit to the constant shows up as a deliberate, visible change, not a silent one.